The application object's accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns. Dozens of screens call it for the current user's id or role, so the name misleads anyone reading or adding code. We want one clearly named accessor used everywhere, with no change in behaviour.

Today every screen that needs the cached logged-in user goes through MyApplication.getInstance().getUser_2(). Here in TabGoodsFragment, requestOrderBystatus checks it for null before sending GetBuyOreder with the user's id, and the return-goods branch calls getId() on it without using the result. Elsewhere it feeds the address, order, payment, password, identity and profile requests. The "_2" suffix is unclear and suggests there might be another user accessor. I'll rename it to getCurrentUser() and update every caller, rather than adding a second accessor that forwards to the old one, which would leave two names for the same thing.

This is purely mechanical. The null guard in requestOrderBystatus stays, so with no logged-in user the request is still skipped and the refresh spinner is still not stopped. The discarded getId() call in the return-goods branch is kept as it is; its purpose is unclear, and changing it is outside this rename. The declaration in the application class and the files not covered here still need a look so no getUser_2 reference survives. A test should check that the project builds, that no getUser_2 reference remains, and that requests still carry the cached user's id.